The community-note writing test starts SydeTroWritingActivity directly with a hand-built intent that carries the REALIZATION category. The real path is different. The main screen's write button opens a pre-processing screen, and on it the user picks a category from a bottom sheet. The test never covers that choice or the intent it produces. A broken category sheet, or a wrong category extra, would still pass. The test should follow the path a user takes: open the write flow as a private note, pick the first category in the sheet, check that the writing screen is asked for with that category, then type, save, and see the note registered and opened.

The test signs in through CoachFixtures.signIn. It builds an Intent to SydeTroWritingActivity with EXTRA_CATEGORY_TYPE set to CommunityTab.REALIZATION by hand, types text, saves, and checks the registered note and the detail screen that opens. The category is assumed, not chosen, so the mapping between the sheet and the category is never exercised. I want to start one step earlier, at GalraTecPreProcessingActivity. I launch it the way the write button probably does, with intent_param_community_write_is_public_toggle_on set to false for a private note. Then I let the category sheet appear and tap its first container.

The sheet is a fragment, GalraTecCategoryDialog, found under the tag "GalraTecCategoryBottomSheet". It may not be attached right after setup, so I wait with CoachFixtures.idleUntil until the fragment exists and isResumed. Only then do I reach into its binding and click containerFirst. CoachFixtures now delegates signIn and idleUntil to StartFixtures, so the waiting keeps its behaviour, with a bound and looper idling. I then read the next started activity from shadowOf(pre). I assert that its EXTRA_CATEGORY_TYPE, read back as a serializable, equals REALIZATION, which pins the first container to that category. That same intent goes into Robolectric.buildActivity for the writing screen, so whatever other extras the pre-processing screen adds, such as the public flag, reach it unchanged instead of being guessed.

The rest stays as it was: typing, saving, and checking the server record and the opened detail screen. I'm choosing to reuse the real intent rather than copying its extras, so the test breaks if the handoff changes. The test name and header comment change to describe the picked category. One edge case: if the sheet never shows, the wait expires after its bound and the cast or lookup fails, which is a clear failure rather than a silent pass.